The search callback and many other HTTP callbacks parse JSON responses through a class named b.c.a.p and its method a(...). Nobody reading the code can tell what that is, and it hides which library does the parsing. I want every callback to use the standard Gson API directly under its real name, with the same behaviour: the same beans parsed, the same listener calls, and the same pagination checks for articles, courses, exams, teachers and goods. The point is readable, maintainable code whose JSON dependency is obvious.

Right now onBusinessSuccess in SearchCallback builds a b.c.a.p instance and calls a(str, SomeBean.class) to turn the response into SearchArticleListBean, SearchCourseListBean, SearchExamBean, SearchTeacherBean or GoodsBean. It chooses the bean from this.type, passes the list to the matching listener method, and returns early while pageIndex is still below the pagination's getPageCount(). The goods branch does not reuse the parser. It builds a second instance inline. Judging by the call shape, a string plus a Class that returns a typed bean, b.c.a.p.a is probably Gson's fromJson, but the name tells a reader nothing.

The simplest fix is to replace that type with com.google.gson.Gson and the calls with fromJson, keeping everything else as it is. I'll use the fully qualified name so this edit doesn't depend on an import, which matches how the other callbacks are being converted. I'm not going to hoist a shared Gson into BaseHttpCallback or merge the goods branch's extra instance, because that would change structure as well as naming. The same swap has to happen in SearchResultCallback, GoodsCallback, ExamSubmitCallback, FileUploadCallback, UserInfoHandler, VideoHandler, SignHandler, YearCallback and the rest. Any other use of b.c.a.p elsewhere in the project still needs a search.

Exceptions from parsing still land in the existing catch, so a malformed body behaves as before, provided fromJson throws where a(...) did. That is probably the case but worth confirming. The build needs Gson on the classpath. A test should feed each type's sample JSON through onBusinessSuccess and check that the right listener method gets the parsed list. It should also cover the early return when pageIndex is below getPageCount() and the fall-through when it is not.